The test for buying a class series stops once every class reports "already paid". It never checks what happens when the teacher cancels one class of a paid series. The student should get that class's share of the series back as points, and nothing verifies this today.

Right now buyClassSeries logs in a new teacher, adds two classes, marks the first one over with operateLesson 1307, and has the student buy the series. It then asserts that classPreorder answers "already paid" for each class. The refund path when a class in a bought series is cancelled is not exercised. To cover it I need to switch identities within one test. I'll keep the account that loginAsNew(3) returns as the teacher, and read the student's account through GenConfigure.getAccount before I switch. Then I log in as the teacher, cancel the second class with operateLesson 1308, and log back in as the student using loginAs with role 1.

I cancel the second class, not the first, because the first is already over and probably can't be cancelled. The test should pin down the exact points balance afterwards, "12.00" as points() reports it. A bare "increased" check could miss a wrong share being refunded. Since other tests share this base class, whether loginAs restores the session cleanly still needs a look.